The alarm clock screen's list of alarms does not work properly: its rows need a per-alarm id store and currently have none to read from. The list should show and act on each alarm clock row correctly, so users can see, open and manage their alarms.

In AlarmClock's setup, the alarmAdapter is given its activity, app, preferences and a swipe-key listener (an ActivityWrapper with mode 3), but its store field is never set. The rows probably read each alarm clock's throw-away id through that store, so without it they fail or misbehave. The fix is to assign alarmAdapter.store a CommonUtils built over the same preferences with mode 0. A comment will note that mode 0 means the rows read the alarm clocks' throw-away ids. I reuse the existing preferences object rather than opening a separate one, so the ids stay consistent with the rest of the screen. I also need to import app.prefs.CommonUtils.

Whether other modes of CommonUtils or other users of the adapter also need a store still needs a look. A test should open StartPage, tap the alarm tab to reach AlarmClock, wait for the cursor to become valid, and check that seeded alarms show up in the list in time-of-day order. It should also exercise the list, the editor and the alarm's broadcast, so that clicks on rows act on the right alarm ids.